The device-info screen works, but its setup code is hard to read. The strings built for each field are held in locals named char0 through char5, and the manufacturer value sits in a local spelled "manufacter". These names say nothing about what they hold, so tracing which string feeds which TextView means reading the whole block. I want each of these locals to have a name that says what it holds, and the spelling fixed. The screen must show exactly the same thing as before, in both Arabic and non-Arabic layouts.

The method fills a run of TextViews one after another: device name, RAM, Android version, core count, CPU frequency, firmware, screen resolution and screen density. Each block follows the same pattern. It builds a display string, passes it through ArabicFormatter.format when language equals "ar", swallows any exception, and calls setText. The intermediate strings are called char0, char1, char2, char3, char4 and char5. Those names are unclear, and they make every block look the same even though each holds a different field. The manufacturer string is also misspelled as "manufacter".

The fix is a pure rename inside each block's scope. char0 holds RAM plus the mb suffix, so it becomes ramText. char1 becomes versionText, char2 coresText, char3 frequencyText, char4 resolutionText and char5 densityText. "manufacter" becomes manufacturer. I am using the pattern "what it shows plus Text" so that each local clearly matches the view it feeds: ramView, versionView, coresView, frequencyView, screenResolutionView and screenDensityView.

I could go further. The repeated "format if Arabic, ignore exceptions" blocks invite a small helper that takes a string and returns it formatted for the current language. That would shrink the method a lot. But it changes the control flow. Each block has its own try/catch, and a few of them do more than format inside the try. The RAM block rebuilds the string with an extra space before the mb suffix in Arabic. Folding that into a helper risks quietly changing behavior. I am keeping this step to names only and leaving that consolidation for later.

The edge cases are all about keeping behavior the same, so I have to rename every use within each block. In the version block, versionText starts as version and is then reassigned in both branches of the unknown_word comparison. If I miss one of those, the code either fails to compile or sets the wrong text. The cores block keeps the `cores == 1` singular check. The density block keeps the `screenDensity == 0` fallback to unknown_word. The device name is still built as manufacturer.toUpperCase() plus a space plus model. None of the conditions or string pieces change. A missed rename would most likely be a compile error rather than a silent bug, because the old name would no longer be declared. The exception is a spot where an old name happens to clash with another variable in scope. That is worth a careful read.

The same naming problem exists elsewhere. The about screen holds its version label in char14 and its clipboard manager in a local named ClipMan, capitalized like a type. I am renaming those to versionLabel and clipboard in the same pass so the project is consistent. It is probably worth searching the project for any other charN locals too.

There is no new behavior to test, so the goal is to show that nothing changed. A screen-level check on the device-info screen should assert the exact text of each TextView under a non-Arabic locale and under "ar". It should cover a single-core device to confirm the singular wording, a zero density to confirm the unknown_word fallback, and an unknown release to confirm versionText is just the unknown word with no label prefix.